The nullability in the clubs repository interface does not match what callers and the remote implementation actually supply or need. A club's name, organization type and discipline are always required, yet the signatures accept null. These parameters should be non-null so the contract matches reality and nulls are rejected at compile time.

Right now, `saveClubInfo` on `ClubsRepository` takes `name: String?`. Both club-creation methods take `organizationType: OrganizationType?`, and the first one also takes `discipline: JustDisciplineEntity?`. The second creation method already declares `discipline` as non-null. In `RemoteClubsRepository` the creation bodies read `discipline.id` directly. That only compiles against a non-null type, so the nullable declarations on the interface probably disagree with the implementation. A club with no name, type or discipline also makes no sense to the backend. I will tighten these to non-null types. I will leave `description`, `country`, `city` and `league` nullable, because they really are optional. I am not adding null checks inside the implementation, since that would keep a wrong contract alive.

The overriding methods in `RemoteClubsRepository` and any fakes must match the new signatures. Every call site has to pass non-null values, which may mean resolving a nullable value in the view model before the call. That code still needs a look. Nearby, several discipline and country pairs get a nullable country, and setter names move to `is…` forms. A test should confirm that creating a club sends the discipline id and organization type through unchanged.